The rapid-comment emoticon panel's adapter and its static accessors are getting clearer names. The pager adapter nested in RapidCommentEmoView becomes EmoPagerAdapter, its per-page cell count accessor becomes getPageSize, and its listener accessor becomes getCallback. The grid item click listener still refers to the old names, so it no longer lines up with the panel it serves. Bring it in line without changing behaviour. The last cell on each page must still delete, other cells must still send the right system emoticon, and empty cells on the final page must still do nothing.

RapidCommentGridItemListener keeps a reference to the nested pager adapter plus a page number. On a click it first asks the adapter how many cells a page holds. If the clicked position is that count minus one, it treats the click as the delete key and calls onDelete on the adapter's listener, when one exists. Otherwise it maps the position to a global emoticon index as (page − 1) × (count − 1) + position. So pages are numbered from 1, and each page gives up one cell to the delete key. If that index is below EmotcationConstants.SYS_EMOTICON_COUNT and a listener exists, it builds a SystemEmoticonInfo with type 1 and the code taken from SystemEmoticonInfo.SYSTEM_CODES, then passes it to onEmoticonClick.

What needs doing is a rename only. The field type and the constructor parameter type become RapidCommentEmoView.EmoPagerAdapter. Every static call moves to getPageSize and getCallback. I could leave the old accessor names in place as aliases on the adapter. That would keep two names for the same thing, so I'll rename all the call sites instead. The constructor parameter is still called paramEmoPageAdapter; it's harmless, and leaving it keeps this edit focused.

The arithmetic, the less-than bound against SYS_EMOTICON_COUNT, the null checks on the callback and the early return after delete all stay exactly as they are. The adapter's own file has to carry the renamed class and methods. Any other code that builds this listener or calls the old accessors probably needs the same update, and I still need to search for those. A test should cover several cases. Clicking at page size minus one calls onDelete and nothing else. On page 2, position 0 resolves to index equal to page size minus one. A position past SYS_EMOTICON_COUNT on the last page sends nothing. With a null callback, no click throws.